The CarStats fields for wheel torque and tire friction have misleading names. rangeCurrent holds front wheel torque, rangeTarget holds rear wheel torque, and tireWear holds grip. Anyone reading vehicle creation, upgrades or physics code gets confused. Rename them so each name says what the value is, with no change in behaviour.

In Vehicles.create, each vehicle's torque and friction are built from a base plus a per-step increment, but they go into fields called rangeCurrent, rangeTarget and tireWear. The javadoc in CarStats already says these are front wheel torque, rear wheel torque and friction of both wheels. "Wear" even suggests the opposite of grip, and the stats screen already labels the value as Grip. Only the names are wrong, so this is a pure rename: every formula and constant stays as it is, and I won't rename or rescale anything else.

Since these are public fields, every reader and writer has to move together. That means the CarStats declarations, the copy in its reset-from-base code, applyLevels, the opponent upgrade clamps, the RaceScreen torque application and stats labels, and CarStatsTest. Other spots probably read these fields too, so I'll grep for the old names project-wide. The existing tests already pin down the numbers, and they should pass unchanged apart from the field names.